The HTML extractor mishandles some ordinary markup. An apostrophe in plain text, as in "It's here", breaks extraction of the surrounding elements. A "<" inside a script can disturb text extraction. A line break written as <br>, <br/> or <br /> should always become a newline. Repairing HTML should keep self-closed elements such as <br/> or <img .../>.

The element scanner toggles the single-quote or double-quote state on each QUOTA or DQUOTA character, wherever it appears, unless the other quote kind is open. An apostrophe in text content therefore leaves q set, and the slash in the following closing tag is hidden. I'll limit quote tracking to the part where flag is nonzero, which is when the scan is inside a tag. The existing rule that one quote kind is ignored while the other is open stays in place. In extractText, tag is filled only when it is null, and "<" does not clear it. So a name from an earlier tag can probably carry over to a later "<", such as "a < b" inside a script. Resetting tag at LT makes each tag start clean. The same branch emits a line break only for endTag, and that apparently misses plain <br>. I'll treat "br" the same as an end tag so that all three spellings break the line.

In correctHtmlElement, the branch for a slash inside the tag pushes and appends only when gtIndex - slashIndex != 1. A genuinely self-closed element like <br/> is therefore dropped from the output. A self-closed element must still be written but must not go on the stack, or it would be closed later. Tests should pin down: the apostrophe case in extractHtml, script content with "<" in extractText, the three br forms giving newlines, and <br/> and <img src='i.png'/> surviving correctHtmlElement unchanged.